The audio-source method named getChannelCount does not return a channel count. It reads the source's format, resets its lengths and returns a status code where 0 means success. The misleading name makes callers' "non-zero means failure" checks look wrong. It should be named for what it actually does.

Right now ClipExtractor opens an AudioClipStream and calls getChannelCount. Any non-zero value returns false before checkFormat runs. For the clip file, a non-zero value shows a message that includes the file's name. The AudioClipStream override shows what the call really is. It passes on a non-zero result from the base call as an error code. On success it reloads the file duration and resets the slice to cover the whole file. MidiPlayer's version only resets lengths and always returns 0. So the name is the whole problem, and I rename it to readFormat rather than keep the old name as an alias, which would keep the confusion alive.

The method is declared on AudioSettings, so the rename has to cover the interface and every implementer together. That includes AudioClipStream, MidiPlayer, MixerChain, SampleVoice and the base method that AudioClipStream calls through super. Every caller changes too, including RecordingTrack and the MidiPlayer constructor, which call it only for its side effect. Behaviour must not change: every check still compares against 0. The comments here still describe the result as a channel count, so they probably need a look. A test should pin down two things. A non-zero status makes ClipExtractor return false before the format check. A successful AudioClipStream call still resets its slice length to the full duration.